The routes controller no longer fits the auto-zoom controller and route types it depends on. Those types now expose plain properties: rendering mode, navigation mode and next maneuver are set as properties, and a route's identifier is read as `id`. The routes controller still calls the older setter methods and the old identifier accessor, so the module does not build. The public routes interface also promises non-null route ids from the refresh methods, but refreshing can fail and return nothing. The controller should build against the current types and behave as before, and the interface should say honestly that refresh may return no id.

Today the routes controller talks to `autoZoomController` through setter calls: `setRenderingMode` from the `is3dMode` setter, `setNavigationMode` from the private `setNavigationMode`, and `setNextManeuver` in both the active-navigation and free-drive branches of the location update path. It reads each route's identifier through `route.iD` when it builds `GLRouteMetadata`, stores entries in `routesMetadataMap`, records ids in `addedRoutesIDs`, and returns the id from the refresh paths. The auto-zoom controller and the route model now expose these as properties. The route identifier is `id`, and the auto-zoom values are assignable properties. The old spellings no longer resolve, and that is one reason the file breaks.

The fix is a rename at every call site and nothing more. I am keeping the existing argument expressions exactly as they are. That means the `if (is3dMode) RenderingMode_3DHeadingUp else RenderingMode_2DHeadingUp` choice and the `StepInfo(SpeedInfo(...), ...)` construction both stay, with the method call turned into an assignment. I could restructure those expressions while I'm in there, but keeping the edit mechanical makes the review trivial and leaves no room for a behaviour change to sneak in. The ordering comment in the `is3dMode` setter still matters. The backing field is assigned before the rendering mode is computed, because the expression reads `is3dMode`, and an assignment keeps that order.

One thing I can't settle from this file alone: the old setter methods on the auto-zoom controller may have had side effects, such as recomputing zoom state when the navigation mode changed. I need to check that the new property setters still do that work. If they were turned into plain backing fields, assigning a property would quietly drop behaviour. I'll read the auto-zoom controller's setters before I trust the rename.

The interface needs to change too. `refresh(route, options)` and `refreshAlongRouteTraffic` in this controller can already return null, when `Utils.Route.getLocationPair` yields nothing and no metadata exists yet. `refreshAlongRouteTraffic` is already declared as returning `String?` here. The `RoutesController` interface, however, declares `String` for both refresh overloads and for `refreshAlongRouteTraffic`, and takes non-null `RouteRenderOptions`. I am making those returns nullable and the render options nullable in the interface so that the override is legal. The implementation already falls back to `RouteRenderOptions()` when options are absent. Callers of these interface methods elsewhere will probably need to handle a null id now, and I still need to look at each of them.

Other parts of the auto-zoom code are moving the same way. `ActiveNavStatus` takes `autoZoomState` and `thresholdDistances` as named arguments, and the speed-limit helpers become extension calls. Those live in other files, but anything here that constructs or reads such values must use the new names. The rest of this controller doesn't appear to touch them directly.

For tests, I want to pin down a few things. Setting `is3dMode` to true and then false should leave the auto-zoom controller in 3D heading-up and then 2D heading-up. Switching between active navigation and free drive should update its navigation mode only when the mode actually differs. A refreshed route should be stored in `routesMetadataMap` under its `id`, and that `id` should be returned. When no location pair is available and no metadata is cached, refresh should return null. A route whose metadata conversion fails during add should not appear in `addedRoutesIDs`.